The color row click listener in the landing editor is hard to read and maintain. It refers to types and methods with unclear short names, routes fragment transactions through a private helper with a duplicated argument, and uses older names for the text editor fragment and for the style options' slider and host fields. Neighbouring classes, such as the color picker adapter, are moving to the standard androidx fragment types and the current field names. This listener needs to match them so the module still compiles. Tapping a color or the picker entry must behave exactly as it does today.

Today `SelectClickListener.onClick` switches on an action code. Every branch first records the tapped row in two static fields on the text editor fragment, `colorPosition` and `lineColor`. Other adapters read those fields when they rebind to decide whether to show their tick. Each branch then clears `owner.selectedIndex`, resets the editor, marks the tapped row and works out a color. It sets the `StyleOptionsFragment` progress to 185 and moves its slider to match. If a host is attached, it calls `applyColor` on `EditActivity`. In action 0, the first row of the 100-type list does something different: it opens a `ColorPickerFragment` seeded with the current text color.

The trouble is in how the code is written, not in what it does. The fragment manager is typed as `g0` and the transaction as `androidx.fragment.app.a_2`, and it is unclear what either stands for. The transaction comes from `FragmentHelper.beginTransaction(fragmentManager, fragmentManager)`, which passes the same object twice. It is then driven through `f(..., 1)` and `e(false)`, and neither name says what it does. The editor fragment is referenced as `PreviewFragment`, and the style options expose `seekBar` and `host`. `ColorPickerAdapter` already types `fragmentManager` as `FragmentManager` and reads `TextEditorFragment.lineColor`. Because this listener reads `owner.fragmentManager`, it has to move to the same types or it falls out of step with the adapter.

I will call the public androidx API directly: `fragmentManager.beginTransaction()`, then `add(2131362227, cp, null)`, then `commit()`. I considered keeping `FragmentHelper` and only renaming the types. That would keep a wrapper whose only job here is to call `beginTransaction`, and the repeated argument suggests it does nothing more. The trailing `1` passed to `f` is probably the add operation code, and `add(int, Fragment, String)` records that operation itself. `e(false)` is probably an ordinary commit that does not allow state loss. `commit()` matches that, so I will not switch to `commitAllowingStateLoss`. Still, I want to confirm both guesses against the helper's behaviour before relying on them. The container id, the null tag and the seeding with `TextEditorFragment.textColor` all stay as they are.

The rest is consistent renaming. `PreviewFragment` becomes `TextEditorFragment` in all four branches and in the picker seed. `options.seekBar` becomes `options.progressBar`, and `options.host` becomes `options.callbacks`. The `FragmentHelper` import goes away. Actions 1, 2 and the default keep their duplicated bodies, and the 185 value is unchanged. I am not folding the duplicated branches together here, because that would mix a structural change into what should be a pure rename.

Beyond this file, I still need to check a few things. `StyleOptionsFragment` must actually declare `progressBar` and `callbacks` with the same types as before, `TextEditorFragment` must keep `colorPosition`, `lineColor` and `textColor` as static fields, and everything that builds `ColorPickerAdapter` must pass a `FragmentManager`. Any other caller of `FragmentHelper.beginTransaction` should probably get the same treatment. The helper can only be deleted once nothing uses it.

A test should cover both paths. First, tapping row 0 of a type-100 list adds exactly one `ColorPickerFragment` into container 2131362227 with the current text color. Second, tapping any other row leaves the fragment manager untouched, sets the options progress and slider to 185, and calls `applyColor` with that progress only when a host is present. The test should also assert that `TextEditorFragment.colorPosition` and `lineColor` hold the tapped position and the adapter type. That way a rebind of a different list hides its tick while the tapped row shows one.